Several list adapters each have a static helper called `timeLogic`, and the name hides what it returns. Some of these helpers return a relative-time string such as "2分钟前", while others return a boolean saying whether an event has not started yet. Readers and callers have to open the body to tell which kind they have. Each helper should get a name that states its result.

In this adapter, `timeLogic(String postingTime)` turns a posting time into a relative description. It gives seconds, minutes or hours ago, 昨天 or 前天, then only the date part from three days on, and returns the input unchanged when the difference is zero or less. The row binding passes `life.getCtime()` through it for `holder.time`. Other adapters use the same name for unrelated jobs. The party and college adapters return a boolean "begin time is now or later", so the name means different things across the codebase. I'll rename the string-producing versions to `toRelativeTime` and the boolean ones to `notYetStarted`. I won't try to merge the string versions into one shared helper, because their bodies may differ in small ways.

Behaviour must not change. This is a rename only. The method is public static, so any outside caller of `LifeListAdapter.timeLogic` must be updated too. I still need to search the project for remaining references, including comments. A test should check that the renamed method gives the same outputs as before, for example 90 seconds giving 1分钟前 and a non-positive difference returning the input unchanged.